Tests for screens that need a signed-in user, such as the cards list, have no simple way to start from that state. Each test would have to register a user with the test server and save it in the app's preferences. We want a shared, one-call way to start signed in, so these tests stay short and consistent.

TestApi today starts or reuses the shared ApiServer and points the app's client at it through server(). It does not set up any user. Screens that call authenticated endpoints probably read the token from SharedPrefrenceManager. A test that needs them would have to build a user JSON, put it into server.users, and save the same user into preferences. That setup is easy to get slightly wrong: the token the server knows and the stored token can drift apart.

I'll add a signedIn() helper next to server(). It reuses server(), builds a JsonObject whose token is "known", and puts it in server.users under that same key. It then turns the object into a User with Gson and saves it through SharedPrefrenceManager on the Robolectric application. Because one object feeds both the server and the app, their tokens always match. The helper returns the server, so tests can still inspect requests. CardsActivityTest is the first test to use it. A test should show that the stored token is the one the server accepts.